In the joined-contest screen, each resume or refresh re-registers a listener on the joined-contest data. The callbacks pile up, so a single load response is handled several times over. Each load should be handled once, however often the screen refreshes.

In MyJoinedContestFragment, getData builds a joinContestRequest, calls contestDetailsViewModel.loadJoinedContestRequest, and then calls observe(this, ...) on getJoinedContestData(). Because observe runs on every getData call, every resume or refresh attaches another observer to the same LiveData. When a result comes in, all of those observers fire, and the status-switch lambda runs once for each of them. The existing comment already admits this.

The smallest fix is to call removeObservers(this) on getJoinedContestData() just before observing, so only one observer stays attached. Moving the observe call into a one-time lifecycle spot such as onViewCreated would be cleaner, but it changes when observation starts, and the lambda's handling of loading, success and error states may depend on that. Removing observers by owner only clears the ones this fragment registered. The comment should say the new behaviour. A test should call getData repeatedly and check that one emission gets handled exactly once.